Coroutine bodies, callables and composable lambdas return the unit value through an unclear alias, `n3.y_2.a`, and do not use Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties callers to a helper that says nothing. Every such return should use the standard Kotlin unit value.

In LoadSongsTask, `i` builds the continuation with `k(scope, completion)` and then calls `o` with `n3.y_2.a` as its result argument. The body of `o` reads aliases, sets `AppState.tagMap`, and returns `n3.y_2.a`. What `n3.y_2` really is stays unclear from the name. It probably just holds the Kotlin unit singleton. A reader has to chase it down to learn that these methods return Unit. I'll reference `kotlin.Unit` directly and replace both uses with `Unit.INSTANCE`.

This only holds if `n3.y_2.a` and `Unit.INSTANCE` are the same object. Code that compares results by identity, such as resume logic or state checks, would otherwise act differently, so that equivalence still needs a look. I could wrap the alias in a clearer name, but that keeps the indirection. Sibling tasks, callables and composable lambdas share the pattern, so they change together. A test should check that `i` on this task returns `Unit.INSTANCE` and still fills `tagMap`.